The Omni page no longer lines up with its view model. It still reaches into a list model field, a recycle-model getter and a scroll model that the view model no longer offers in that form, so the page does not build. It also sends list change notifications and task status updates through calls that are out of date. I want the page to work against the view model as it stands now, with no change in behaviour: running-task events still merge into the list and refresh it, completion still scrolls and updates the to-bottom control, and a successful payment still refreshes the list.

The page wires four things to its view model. The running-task observer merges an incoming item into the current list and repaints it. On completion it scrolls to the bottom and forwards the task status. The payment observer posts a Refresh(true) to the list when the pay result is 1. The component setup hands the recycle view model to the list component and the scroll model to OmniToBottomComponent. All of these go through members the page expects to find: a `listModel` field with `getItems()`, `getDataList()` and `notifyEvent`, a `getRecycleModel()` getter, and a `getScrollModel()` whose `updateStatus` takes the task.

The view model now exposes the list through `getRecycleViewModel()` and the scroll behaviour through `getScrollHelper()`, which takes task updates via `onTaskUpdated`. The recycle model signals a full change through `notifyChange` with a `NotifyDataChanged` event, not `notifyEvent` with `NotifyChanged(-1)`. The page was never updated to match, so it is the page that has to move. I am not adding compatibility shims on the view model. Only this page uses these members, and keeping two names for the same thing would just spread the confusion.

I want the behaviour to stay exactly as it is. The merge still runs through OmniTaskItemProcessor with the same PatchProxy guard. The existing data list is still cleared and refilled in place, not replaced, followed by one whole-list change event. The `-1` argument to the old event meant "everything", and `NotifyDataChanged` says the same thing directly, so nothing is lost there. Scroll-to-bottom still happens only on `RunningTaskEvent.Completed`, and a null statusInfo still passes null through. The payment refresh still fires only for a non-null result equal to 1, and the edit-area refresh beside it is unchanged.

One point needs care. The merge input used to come from `getItems()`, and now it comes from `getDataList()`, the same list that is cleared right afterwards. If the processor returns that very list, or a view backed by it, the `clear()` would empty `merged` before `addAll` runs, and the list would silently go blank. I still need to check that the processor builds a fresh list. If it does not, I will copy the items before clearing. The fallback branch that runs when PatchProxy returns a result also deserves the same check.

Nothing else should need to change. The stub ids stay the same, including the recycle view id that the scrollRatio observer looks up, and the edit component keeps using `getTaskModel()`. OmniToBottomComponent now receives the scroll helper, so I need to confirm its constructor accepts that type. It probably does, given the view model's shape, but I will look before relying on it.

For tests, I want a running-task event with a new item to end up with the data list holding exactly the merged items, plus a single full-data-changed notification. I want a Completed event to trigger the scroll to bottom and pass the task to the scroll helper, and a Completed event with null statusInfo to pass null. I want a pay result of 1 to post Refresh(true) and emit the edit refresh, while any other result or a null result does neither. I also want a case where the merge is handed the live list, to pin down that clearing does not lose the merged items.